The fragment code in the profile area, including the edit-profile-picture screen, the note detail screen, the profile screen and work history, overrides and calls Fragment and library methods through opaque one-letter names such as Z(), b(Bundle), c(Bundle), p(), j(), J() and L(). Nobody can tell which lifecycle step or API a method stands for without digging, and overloads like b(Bundle) and b(MenuItem) are easy to confuse. These fragments should use the standard AndroidX Fragment, CropImageView and data-binding method names. Runtime behaviour must stay exactly the same.

Today the edit-picture fragment overrides Z() to clear its view cache and run its phase hook, b(Bundle) to set the activity message, load the selected image URI and wire the crop and rotate handlers, and c(Bundle) to call f(true). It also overrides b(MenuItem) to start an asynchronous crop when the crop action is tapped. The bodies go through p() for arguments, j() for the host activity, r() for a context, J() and K() for the target fragment and its request code, and L() for the root view. The crop view is driven through a(5, 5), a(90) and result.a(). All of it works, but each name hides which Fragment or CropImageView method it is.

The cure is a rename to the real API names. Z becomes onDestroyView, b(Bundle) becomes onActivityCreated, c(Bundle) becomes onCreate, b(MenuItem) becomes onOptionsItemSelected, f becomes setHasOptionsMenu, p becomes getArguments, m becomes setArguments, j becomes getActivity, r becomes getContext, J and K become getTargetFragment and getTargetRequestCode, and L becomes getView. On the crop side, a(5, 5) becomes setAspectRatio, a(90) becomes rotateImage, and the result's a() becomes getBitmap. I could leave the letters and add a comment to each call. That would leave the b(Bundle) and b(MenuItem) overloads just as easy to mix up, and every new fragment would copy the pattern.

The same sweep covers the sibling fragments. NoteDetailFragment's a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and its binding calls a(this) and h() become setLifecycleOwner and getRoot. ProfileFragment's w() becomes getFragmentManager and the QR fragment's a(this, 0) becomes setTargetFragment. WorkHistoryFragment's doc comments that mention J() and L() should read getTargetFragment() and getView(). The rest of the project probably carries more of these call sites and still needs a pass.

The risk lies in the @Override methods. If I get a mapping wrong, the compiler should stop me, but only if BaseFragment does not itself declare a method under the new name with a different meaning. BaseFragment and the other shared bases need a look, so that no override silently stops being called. I also keep each body unchanged: the missing-URI branch still shows the toast and calls onBackPressed, and execution still falls through to setImageUriAsync with a possibly null URI. A null bitmap still saves nothing, and the target fragment still receives -1 with the absolute path under "FILE_PATH". Some comments still refer to the old letters, such as "Called from c()" and "the key b() checks". I want to fix those too, so the docs don't point at names that no longer exist.

Lifecycle order matters more after the rename, because the names now promise specific points in the lifecycle. onCreate sets up the options menu. onActivityCreated reads arguments and touches views through findCachedViewById, which returns null when getView() is null. onDestroyView clears the cache, so a rebuilt view is looked up fresh. That matches what the old methods did, so nothing shifts.

Tests should pin down behaviour, not names. For the crop screen: the options menu appears, and tapping actionCropImage consumes the event. A successful crop writes a JPEG and calls the target fragment's onActivityResult with its request code, -1 and FILE_PATH. A missing SELECTED_IMAGE_URI shows the error toast and navigates back. The rotate button turns the image by 90. A newInstance round trip should also confirm that the arguments are set and read back under the same key.